When a session stops, the stop event can go out with wrong session timing, because the session start time is cleared before the stop payload is built. Video stop does not reliably reset its start and joined state once the request has been sent, especially if sending fails. The ping clock can also be read and written from different threads at once, which gives inconsistent ping intervals. The stop events should report accurate timing, tracking state should always be reset afterwards, and ping intervals should stay consistent.

In the session stop path I stop the session beat, set `sessionStartTime` to 0 and only then call `sendRequest(Api.sessionStop, params + getSessionMap())`. `getSessionMap()` probably derives timing from `sessionStartTime`, so the stop event is built from an already cleared value. The reset has to come after the map is built and the request is issued. I put it in a `finally` so the start time is still cleared if `sendRequest` throws. Otherwise a failed send would leave a stale session start behind for the next session.

Video stop follows the same idea. There is already a block before the send that sets `videoStartTime = 0L` and `videoJoined = false`. I leave it alone, since I have not confirmed what condition guards it. I also wrap the `sendRequest(Api.videoStop, ...)` call in try/finally and clear both fields again afterwards, so every stop ends with clean video state whatever happened during the send.

The ping clock is the other problem. `getDiffTime()` reads `lastPingSentTime` to pick the previous time, falling back to `videoInitTime` or `videoStartTime`. `lastPingSentTime` is written when a ping is sent and set to -1 when the ping timer is stopped. The timer probably fires on its own thread while stop runs elsewhere, so the read and the writes can interleave. A reset to -1 could then be overwritten, or a diff could be measured against a half-updated value. Making `getDiffTime` `@Synchronized` and wrapping both writes in `synchronized(this)` puts them all on the same monitor. That is lighter than restructuring the timer.

Tests should check three things. The session stop payload must carry timing from the real start. `sessionStartTime` must be 0 after stop even when `sendRequest` throws. Video stop must leave `videoStartTime` at 0 and `videoJoined` false even when the send fails. After the ping timer stops, the next diff should measure from the init or start time again.